The layer decoding code for allocations, scale factors and samples is hard to follow because its locals have opaque names like index_x, index_y, index_sc and index_val. A local called stereo actually holds the channel count, and the decodeBlock parameters pcm_sample and read_state use snake_case unlike the rest of the class. I want these names to say what each counter or value is for and to follow the class's camelCase style. Decoding behaviour must stay exactly the same. This matters because the joint-stereo bookkeeping is easy to misread when someone has to debug it.

Right now readAllocationsAndScaleFactors and readSamples walk several parallel arrays with separate cursors. index steps through allocations. index_val steps through scaleFactors. In readSamples there are three more: index_y steps through the temporary samples buffer, index_x through subbandSamples[0], and index_sc through subbandSamples[1]. None of these names says which array it belongs to. Below the bound, each allocation slot that is nonzero consumes one sample and one scale factor. Above the bound, the two channels share one sample but each has its own scale factor. That is why one cursor moves by 2 while another moves by 1. With the current names that asymmetry is very hard to see.

Each variable already does one job, so my fix is to rename them after that job. index_val becomes scaleIndex in both methods, index_y becomes sampleIndex, index_x becomes leftIndex and index_sc becomes rightIndex. index can stay as it is, since it is the only cursor over allocations and reads well enough next to len. In decodeBlock, stereo holds params.channels and gets compared to 1, so it becomes channels. The parameters pcm_sample and read_state become pcm and readState to match the camelCase used everywhere else, such as subbandSamples and bytesRead. The neighbouring frame decoder code has the same snake_case and vague names, and it gets the same treatment.

I could go further and fold the left and right cursors into an array indexed by channel, or pull the repeated "read bits if len != 0" blocks into a helper. I'm choosing not to. Either one would change control flow in code whose correctness depends on the exact order of readBits calls, and that order defines the bitstream layout. A pure rename keeps every statement's position and order the same, so a reviewer can check it token by token. The few comments that already explain the above-the-bound sharing stay where they are, and with the new names they will actually match the code.

There are some details I have to keep exactly as they are. In the mono path, subbandSamples[0] is filled through leftIndex. That name still makes sense because channel 0 is the left or only channel. The intensity loop in readSamples counts bound up to 32 in place instead of using i. I'm leaving that alone and not touching loop variables. I'll also keep the stereo branch's reset order, where leftIndex, rightIndex, sampleIndex and scaleIndex are all zeroed before the dequantisation loop. In decodeBlock, leftState still takes readState.bytesRead before the left channel is synthesized, and readState itself goes to the right channel and to the single-channel synthesize call. I need to make sure every occurrence of the old parameter name is replaced so none of these calls ends up bound to a different variable.

Since this is Java, any use of an old name I miss will fail to compile, which is reassuring. Still, I need to check that no two renamed variables collide in the same scope. In particular, leftIndex and rightIndex must not clash with any field or parameter. The same names are used as parameters in interleaveFloats in the frame decoder, but that is a different method, so nothing shadows.

Tests should show that output is unchanged, bit for bit, on the paths this code takes. That means a mono stream, a plain stereo stream, and a joint-stereo stream whose mode extension puts the bound below 32, so the shared-sample loop runs. The joint-stereo case should cover both channel >= 0 (a single output channel picked) and the split path that fills both channels via synthesizeChannel. Comparing decoded PCM and the returned byte counts against reference output captured beforehand would pin this down.